The terms-agreement dialog in SelectiveLiveConfigs sets its two WebViews to a transparent background with a bare integer 0, and needs a comment to explain what that number means. The confirm button's label also goes through a throwaway local variable. This is a readability cleanup: the intent should be clear from the code itself, and the dialog must look and behave exactly as it does now.

In the clause-agreement dialog, wvTerms and wvOperatePolicy each get setBackgroundColor(0) so the dialog background shows through the page. That works because 0 as an ARGB int is fully transparent, but a reader only learns this from the comment. Color.TRANSPARENT is the framework constant for that same value, so I'll use it for both WebViews and import android.graphics.Color. With the name in place, the comment shrinks to one line on why the background should be transparent, not what 0 means. I won't change anything else here: allowFileAccess stays set on both views, and no colour resource or theme attribute is needed for a fixed transparent value.

Further down, confirm.text is assigned from a local `text` that holds confirm.context.getString(R.string.common_ok) and is used nowhere else. I'll assign the string directly. The SingleClickListener(1000L) handler and the agreed/dismiss logic stay as they are. Nothing changes at runtime, so no new test logic is needed. A screenshot or UI check of the dialog should show the same transparent WebView backgrounds and the same OK label as before.